When many hits land on a player in the full Dawn armour set within a single tick, the set's on-hurt procs (the invincibility one and the thorns one) can fire again and again instead of once, so the armour wears down far faster than intended. Each proc should wait for its own cooldown: from a ready state, a burst of same-tick hits should trigger at most one invincibility and one thorns. A regression test should guard this.

The armour effects handler keeps the two Dawn proc cooldowns in DarkKnightPlayerData, which has separate setDawnInvincibleCooldown and setDawnThornsCooldown values. The symptom is that hits arriving in the same tick each seem to find the proc still ready. My guess is that the handler checks a cooldown that it only stamps or saves later, or that it mixes the two timers up. The existing proc test shows a single proc costs each piece 2 durability, so helmet wear tells me how many procs fired. I still need to confirm the exact cause in the handler.

I want each proc to check its own cooldown, stamp it, and save the data before the next hurt event is handled. I considered one shared cooldown for both procs and rejected it, because then whichever fires first would block the other, and the set is meant to give one of each. The edge cases are the test's: invincibility probably leaves an effect that would soak up later hits, so each round should clear effects. Health should be refilled so twenty small hits never kill the player. The earlier test already discards its zombie so it does not interfere.

The new test puts the full set on a player near a zombie, then runs ten rounds. Each round forces both cooldowns to -1000 so they are ready, saves the data, clears effects, and deals twenty 0.5-damage mob hits in one tick. It then asserts the helmet gained no more than 4 damage, which allows one invincibility and one thorns. Afterwards it removes the helmet so later tests do not inherit the set.